The wakeup ledger's record API now uses the field names category, source, status, reason and details. The outgoing ringback code still uses the old names, so it no longer matches the ledger. Ringback start and failure entries should be recorded under the new vocabulary, with the same meaning as before.

Today `startOutgoingRingback` records two ledger entries, "outgoing_ringback_started" and, when an exception is caught, "outgoing_ringback_failed". Both pass source "call", subsystem "ringtone", a result, and on failure a reasonCode plus detailsJson built with `WakeupLedger.details("error" to e.message)`. The ledger's `record` signature is probably being renamed across the call code, so these named arguments no longer line up. The mapping I use here is: the old top-level source becomes category, subsystem becomes source, result becomes status, reasonCode becomes reason and detailsJson becomes details. Event names and values stay the same.

I could keep deprecated aliases on the ledger so old call sites still compile. I'd rather have one vocabulary everywhere than two. Every argument here is a string, so swapping category and source would still compile silently. That makes the mapping worth checking by eye at each call site, and I probably need to look over the other callers for consistency too. A test should pin down that the ringback started entry has category "call", source "ringtone" and status "started". It should also check that the failure entry has status "failed", reason "outgoing_ringback_failed" and details carrying the error message.